The loop that fills the particle cloud's quad index buffer narrows every index to a short before storing it. This adds noise and suggests a 16-bit limit that the buffer does not need. The indices should be stored as plain ints, and the two triangles per quad should stay the same.

For each particle, the loop computes idx = i * 4 for its four vertices and index = i * 6 for its six index slots. It writes triangles (0,1,3) and (1,2,3) relative to idx, and casts each value to short. A comment justifies the cast by saying the highest index, 1199, fits in a short. This change belongs with a wider removal of unneeded casts, like the findViewById and model casts elsewhere. Here the cast adds nothing if the indices array holds ints, which it probably does. It would also silently wrap if the particle count ever grew past the short range. I drop the casts and the comment about 1199, and I keep the triangle split comment.

Before doing this, I need to check the declaration of indices. If it is still short[], the plain int assignments will not compile. I also need to check that wherever it is uploaded or drawn, it uses an int element type that matches the array. The triangle order and the per-particle fade logic stay as they are. A test should confirm that for particle i the six entries are 4i, 4i+1, 4i+3, 4i+1, 4i+2, 4i+3, and that the last particle's largest index comes out unchanged.